The registration test only checks that finishing the form moves the pager to the email-validation step and sends a validation mail. It never exercises what the user does on that last step. It should also cover resending the validation email: request it, confirm the dialog, and see that a new mail arrives. It should then cover closing the step, which should finish the registration screen. Without this, regressions in the final step go unnoticed.

Right now the test fills the form, clicks btRegister and waits for registerFragmentsPager to reach item 1. It then asserts that the last mail link for lucia@example.com starts with "validatemail?token=". That is where it stops, so buttonSendEmail, the confirmation dialog and buttonClose on the validation step are untested. I'll keep the first link in a local so a later assertion can compare against it. Then I'll find the RegisterValidateEmailFragment among the activity's supportFragmentManager fragments, click buttonSendEmail in its view, and use SignInScreens.awaitDialog to get the ValidateEmailDialog from the fragment's childFragmentManager under the "validate_email_fragment" tag. Clicking textPositive in the dialog should trigger a resend.

The edge case is telling a resend apart from the original mail. Checking the prefix again would pass even if nothing new was sent. So I'll wait with awaitUntil until lastMailLink differs from the first link, which probably relies on each resend generating a fresh token. Finally, clicking buttonClose should leave the register activity finishing. I need to confirm the dialog tag and the fragment lookup match the production code.